The shop search on the shop-chain selector is not reliably covered. With only two letters typed, the search screen should say there is nothing found, but the empty list it gets does not say it has finished loading, so the "no items" message may never appear. The test step that changes "Ly" to "Lych" also has trouble finding the field again once its placeholder is gone. When one of these waits fails, the test only says it timed out, not what the screen showed. The selector tests should pass reliably and, when they fail, show what was on screen.

In the search test, `Screens.type` first finds the search field by its placeholder, the `SEARCH_SHOP` text, and types "Ly". The test then calls `Screens.type(it, "Ly", "Lych")` to change it. Once the field holds text, the placeholder is gone, and "Ly" is now the field's editable content, not a label. I have not confirmed how `Screens.type` matches a node, but it probably looks at visible text in a way that does not reliably land on the editable value. So the second call either misses the field or hits the wrong node.

For that one step I want a small local helper in this test class that goes straight to the Compose semantics. It walks the activity's decor view for every `ViewRootForTest`, calls `measureAndLayoutForTest`, and collects all semantics nodes, merged. It picks the first node whose `SemanticsProperties.EditableText` equals the current text, runs its `SemanticsActions.SetText` action with the new value, and then idles the main looper with `ShadowLooper.idleMainLooper()` so the recomposition and the query run. Matching on `EditableText` and not on displayed text is the point: it finds the field by what the user has typed. I could widen `Screens.type` instead, but that helper serves other tests, and changing how it matches could disturb them. A targeted helper here is lower risk. If two editable fields ever held the same text, `first` would pick either one. On this screen there is only the search field.

The second problem is the two-letter state. Under three letters the screen probably feeds the list from `emptyPagingFlow()`, which today is `flowOf(PagingData.empty())`. The default load states probably do not report `endOfPaginationReached`, and if the screen shows `SEARCH_NO_ITEMS` only once loading has settled at the end, that message never comes. So `emptyPagingFlow` should build `PagingData.empty` with refresh, prepend and append all set to `LoadState.NotLoading(endOfPaginationReached = true)`. That says honestly that nothing will load, and every caller of the helper gains that meaning. I should still check the other screens that use it, to make sure none of them treats "end reached" on an empty list differently from how it did before.

For diagnosis, `Screens.waitForText` seems to throw `IllegalStateException` on timeout. I will wrap it in a private `waitForText` in the test class. It catches that exception and rethrows an `AssertionError` naming the missing text and listing `texts(scenario)`, keeping the original as the cause. Every `Screens.waitForText` call in the three tests switches to this wrapper, so any failed wait shows the screen's actual contents. If the timeout ever throws some other type, the wrapper will not catch it and the plain timeout will show. That is acceptable, but worth knowing.

The tests pin down the following. With no input, the empty-state title `SEARCH_ESTABLISHMENTS_EMPTY_TITLE` shows. With "Ly", `SEARCH_NO_ITEMS` shows and no Lychakiv shop is listed. With "Lych", "Bakery Corner Lychakiv" appears and no Coffee Point shops do. Picking it returns to the selector with it marked as `CURRENT_SHOP`, two entries above that label.

The other two tests, a shop staying current when the selector reopens and a city change following through the lists, keep their steps. They only move to the wrapper so their failures say more.